The film-editing panel, and the admin pane next to it, have collected small code smells that make them harder to read and maintain. Booleans are compared against true or false, and the week length appears as a bare literal 7. One branch sets a text field's value and is then immediately overwritten. An exception type is spelled out with its full package name. The wanted outcome is cleaner, consistent code with exactly the same behaviour, so later changes to scheduling and room checks are easier to review.

Right now AddFilmPanel tests `roomIsBusy(true) == false`, `roomIsBusy(false) == false` and `isNew == true`. It sizes `arrayObject` with a literal 7 and catches `java.lang.IllegalArgumentException` by its full name. When it builds the projection-count fields, it sets the text to "" if the value equals NO_PROJECTIONS, and then calls `setText(stringArray[i])` unconditionally straight after. That first branch never has any effect. None of this is a bug in behaviour. It is noise that hides what the code actually does.

I want to use plain negation and plain boolean conditions. I also want to size the per-day array with the `DAYS_OF_WEEK` constant, so the week length has one meaning across the panel and AdminSplitPane, whose label array gets the same treatment. I still need to check that the constant resolves to 7 in both classes. The dead conditional goes, and the surviving `setText` keeps today's result: the field shows whatever string is stored, placeholder included. Whether the placeholder should really be blanked is a separate question, and I'm not changing it here. `IllegalArgumentException` needs no import since it lives in java.lang. I'm leaving `arrayString` at 14 because it isn't clearly one-per-day.

In AdminSplitPane I'll assign the logout button straight to the field instead of declaring a local that shadows it. I'll also inline the selected-index lookup. Tests should confirm behaviour doesn't change. Adding and editing a film should still detect room clashes the same way. Seven day rows should still be populated. The projection field should show the stored value. Logout should still work through getLogoutButton.